The ViewPager2 setup for the main screen's four bottom-navigation tabs is defined as a top-level extension inside MainFragment's file, apart from the other shared ViewPager2 helpers such as init. This scatters the view helpers across files. The main-tab pager setup should sit with the other ViewPager2 extensions and behave exactly as it does today, so helpers are found in one place.

Right now initMain is a top-level ViewPager2 extension at the bottom of MainFragment's file. It turns off user swiping and sets offscreenPageLimit to 4. It installs a FragmentStateAdapter with a fixed count of 4 that maps positions 0 to 3 to HomeFragment, BtFragment, FindFragment and MeFragment, with an else fallback to HomeFragment. The shared helper file already holds ViewPager2.init and BottomNavigationView-related helpers, so initMain belongs there. I'll move the function unchanged, comments included. I won't fold it into init with a fragment list, because the lazy per-position creation and the fixed count are deliberate and should not change now.

In the helper file I need imports for the four tab fragments from the ui.fragment package. In MainFragment I drop the Fragment and FragmentStateAdapter imports, which were only used by the moved code. I add an import of com.velrimex.tv.movies.initMain, and ViewPager2 stays imported. Nothing about behaviour should change. A check should confirm that the main screen still shows four non-swipeable tabs in bottom-navigation order.